The city combo box setup in this billing detail dialog still casts each element from the list returned by the city DAO to CiudadVO, even though the list is already typed as List<CiudadVO>. The code should read cleanly without these redundant casts, and behaviour must stay exactly the same.

The dialog fills cmbCiudad in two places. Both call DAOCiudad.listaCiudad() into a List<CiudadVO>, loop with an index, and for each element build a "codigo - nombre" string using ut.trim. In both loops the element is fetched with an explicit (CiudadVO) cast. Because the list is generic, the cast does nothing at runtime and only adds noise, and it probably triggers a redundant-cast warning. My fix is to drop the cast and assign lista.get(i) straight to CiudadVO v.

I could also turn the loops into enhanced for-loops, but the first loop uses i to work out the default selection index, so I keep the indexed form to avoid touching that logic. This is a pure compile-time cleanup. The order of items and the selected index do not change. A test, if one is wanted, only needs to confirm that the combo items and the default selection are the same as before.